In the filter/sort popup, tapping a plain (non-preloaded) item inside a submenu does not select it. Instead, the menu jumps back to the root list as if the item were a category. Plain items at any depth should be treated as leaves and added to the tag cloud.

Right now `FilterItemCreator.onNavigation` only returns children when the top of the stack is a `FilterItemPreloaded`. For any other item on top, it falls through and returns `mRootItems`. The comment says this outright: any other item gets the root list back. So the popup probably sees a non-empty list and treats the plain item as another level to navigate into, showing the root again, rather than choosing it. A plain item should be a leaf. When the stack is non-empty and the top is not preloaded, the method should return an empty list. It should return the root items only when the stack is empty. Subclasses can still override this for dynamic children.

I'll update the field's doc and the inline comment to match. A test should build a creator with a `FilterItemPreloaded("Genre", jazz)`, click "Genre", then "Jazz", and assert that `containsTagCloudItem(jazz)` is true. How the popup reacts to an empty list is worth a look, but it probably treats it as a selection.